When a chart view gets data more than once, the number of X-axis ranges can only shrink. If one dataset makes the data manager reduce `maxCount`, every later dataset is limited to that smaller value, even when it could use the full count set in the layout XML. Each new dataset should start again from the XML-configured maximum.

Right now the view reads `maxCount` from the styled attributes, defaulting to 25, and passes the field straight to `dataManager.setData`. The comment there says the manager may shrink `maxCount` and calls back `onChartUpdated` before returning. That callback probably writes the shrunken value back into the view's `maxCount` field, though I still need to check `onChartUpdated` to confirm. If it does, the field is both the user's configured value and the current effective value. The next call to set data sends the already-reduced number, so the limit is lost for good.

I'll keep the XML value in its own private field, `configuredMaxCount`, set it right after reading `maxCount`, and always pass that to `setData`. `maxCount` stays the effective value the drawing code and callback already use, so nothing downstream has to change. I'm not re-reading attributes or undoing the shrink in the callback, because a separate source value is simpler. If `maxCount` is ever changed at runtime by something other than XML, it won't reach `configuredMaxCount`, and that's worth checking. A test should set a dataset that forces a shrink, then a larger one, and assert the second call receives the XML value.